The live screen reads its state through import aliases (`RecordingUiState as RecordingState`, `LanguageSelectorState as LanguageSupportState`) and through raw storage fields such as `active`, `lastProblem`, `location`, `capturing`, `translationSession` and `pendingConfirmation`. Those names describe how the presenter stores data, not what the screen shows, which makes the screen hard to follow. I want the screen to read recording status, failures, the save location, live status, language support and the experimental-pair prompt under plain, screen-oriented names. The underlying state classes must keep working unchanged for the presenter and the other code that builds and copies them.

Today the screen pulls recording state in as `RecordingState` through an alias of `RecordingUiState`, and language state as `LanguageSupportState` through an alias of `LanguageSelectorState`. After that it reads fields directly. `recordingState.active` gates the status column, `lastProblem` keeps a failure visible after recording stops, and `location` feeds the "保存在：" line. `uiState.capturing` gates the foreground-service warning and is also passed into the bottom controls. `uiState.language.translationSession` supplies the model's `sources` or `targets`, and `uiState.language.pendingConfirmation` drives the experimental-language dialog. The selector is `LanguageSelectorBar`, called with named `panelSources`/`panelTargets` arguments.

These names are storage details. Renaming the fields on the data classes themselves would be the obvious fix, but the presenter and its coroutines build and copy these states by field name. Examples are `copy(language = ...)` in the language sync, `copy(capturing = false, ...)` in `stopped()`, and the positional `LiveUiState(...)` and `LanguageSelection(...)` constructors. A rename would ripple through all of that. The screen only reads, so I'll add read-only extension properties and typealiases under the screen-facing names. These are `isRecording`, `lastFailure` and `path` on the recording state, `isLive` and `languageSupport` on the live UI state, and `current` and `experimentalPrompt` on the selector, plus `sourceLanguages`/`targetLanguages` on the capabilities. The screen then imports those instead of aliasing at the import site.

The language selector call gets a thin composable, `LanguagePicker`, that forwards to `LanguageSelectorBar`. It takes sources, targets, selector, callback and motion in that order. The risk there is argument order. Sources and targets are both `List<LanguageOption>?`, so a positional call that swapped them would still compile and would silently show the wrong panel. I'll pass `sourceLanguages` first and `targetLanguages` second, matching the parameter order, and check this by eye.

Nullability has to carry over exactly. `current` stays nullable, so the "support not loaded yet" branch still makes `languages` null. `experimentalPrompt` stays a nullable pair, so the dialog only composes when a confirmation is pending and the destructuring into `first`/`second` is unchanged. The foreground warning still compares `foregroundServiceRunning == false`, so a null (unknown) value shows nothing. The kind check still maps "asr" to source and "mt" to target, and any other kind yields an empty list.

Each extension property needs its own import, because they live in different packages. `isLive` and `languageSupport` are in `app.live`. `current`, `experimentalPrompt`, `sourceLanguages` and `targetLanguages` are in `app.translation.state`. `isRecording`, `lastFailure` and `path` are in `app.recording`. A missing import would show up as an unresolved reference rather than a silent fallback. The `LanguagePicker` import replaces the `LanguageSelectorBar` one. Every read of `uiState.capturing` and `uiState.language` in this screen should switch over, including the argument to the bottom controls, so that one name isn't left in one place and another elsewhere.

A test should pin down that each new name reads through to its field: `isRecording` to `active`, `lastFailure` to `lastProblem`, `path` to `location`, `isLive` to `capturing`, and `current`/`experimentalPrompt` to the selector's fields. At the screen level, it should check three things. The status column appears while recording and also after a failure with recording stopped. The save line shows "保存在：" followed by the path. An ASR model puts its languages on the source panel and an MT model on the target panel.